The inbox test classes each set up their own private stub server, sign in, and tear down Koin and the server by hand. The code that does this is copied across classes and differs a little in each. MessagingServiceTest is one example: it keeps a nullable server, has its own @After hook, signs Rina in with her literal credentials, and waits through a different helper than the others. I want these tests to share one base for the per-test server, sign-in and teardown. That way each test reads as its scenario, and cleanup cannot drift between classes.

Today MessagingServiceTest has a nullable StubServer field and an @After method that calls stopKoin and then stops the server if one was started. Only the token-registration test starts a server, through OwnServer.start, and it signs in through OwnServer.signIn with Rina's email, password and school passed in. It waits on OwnServer.await for the preference to hold the new token. The topic-message test instead calls Backend.use and waits with Backend.awaitUntil. PermissionDetailTest and OldInboxTest carry near-identical copies of the same field, teardown and sign-in code, so the duplication is real and already slightly inconsistent: lateinit in two places, nullable here, and sign-in in @Before in one class but per test in the others.

I'm pulling this into an abstract OwnServerTest. It owns a nullable server, a single @After that stops Koin and then the server, and named sign-ins such as rina() and budi(). Await and row helpers move there too. The server stays nullable in the base because some tests never start one. The second test here uses the shared Backend and never signs in, so the stop hook has to tolerate no server. I considered a JUnit rule instead, but inheritance lets the tests call rina(), await and row unqualified, which the other classes already want.

In this class, deliver collapses to one line, the first test calls rina() and keeps its await on the token list, and the second test uses the inherited await in place of Backend.awaitUntil. I still need to check that the base await pumps the main looper the same way, so the delivered intents get handled before the null-token assertion. The tests should still pin down three things: the manifest resolves MessagingServiceManager for the messaging event, a new token reaches the signed-in user's preferences, and with no sign-in no tokens are stored.